Several composable screens build their row and box layouts through local helper types and wrappers. These include RowPolicy from RowLayouts.rowMeasurePolicy and LayoutPolicy from BoxLayouts.boxMeasurePolicy, and elsewhere unclearly named helpers such as qr.d and ct2.a. Each returns its own type instead of Compose's standard measure policy. That makes the layout code hard to read and inconsistent from screen to screen. It also ties it to helpers that duplicate what Compose foundation already provides. The row and box setup in the trip screens and the other screens should use the Compose foundation measure policies directly, with the same arguments and the same layout behaviour.

In the trip composables, the header row gets its measure policy from RowLayouts.rowMeasurePolicy. It passes a SpacedAlignedArrangement of 8.0f, centerVertically, composer2 and 54, and stores the result as a RowPolicy. The image tile gets its box policy from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false) as a LayoutPolicy. Both values then feed the usual node-creation sequence: compound key hash, current composition local map, materialised modifier. That sequence only needs a MeasurePolicy. The other screens follow the same pattern through differently named wrappers such as qr.d, ct2.a, wz.a and BoxLayouts.box. So the files carry differently named aliases for the same two or three foundation calls.

My plan is to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, type the locals as androidx.compose.ui.layout.MeasurePolicy, and add the three imports. I keep every argument exactly as it is: the arrangement, the alignment, the composer and the changed-flags value 54 for the row, and topStart with propagateMinConstraints false for the box. The row function takes the composer and the flags, so it is probably remembered internally. The box variant takes no composer and is probably served from a small cache for common alignments. I prefer these direct calls to renaming the local wrappers, because the wrappers add nothing and give each screen its own name for the same thing. I still need to check that the old wrappers did nothing beyond delegating.

The same swap applies to the columns in the report content and the compose screens, through ColumnKt.columnMeasurePolicy. Once nothing references them, the local RowPolicy and LayoutPolicy types, and the helpers that produced them, can probably go. A test should confirm that the trip header row still lays its children out with 8.0f spacing, centred vertically, and that the 64-size image box still stacks its content at top-start.